The DC lottery screen has no test that takes a full cart through to payment. The existing test only checks that the cart dialog shows a total price ending in 元. What is missing is coverage for a large cart. The test should pick a result for every match in the period, open the cart, reach the multiple field and the confirm button below the match list, and confirm. Then the trade handed to the payment screen should carry every chosen match and go on to be paid. A long list must not block checkout.

Today DCActivityTest opens the cart dialog and reads touzhu_total_price, and the assertion stops there. Nothing checks what happens after confirm. The worry is that a long list of matches in the cart could push touzhu_edit_bei and touzhu_confirm out of reach. Another risk is that the codes handed on lose entries. The GD11X5 test is getting a matching check with five bets, so this is a shared concern about carts that grow.

I'll write a test that logs in with RecordsTesting.loginWhitelisted, since paying probably needs a whitelisted account. It waits until the match_list adapter has groups, then taps relayout_sf3 (胜) on both matches of each of the two days. The helpers MatchRows.tap and Screens.tap drive the real views rather than setting state directly. That matters because the point is that the controls can actually be tapped. After fb_touzhu opens the cart, I tap the multiple field and then confirm. GameScreen.nextStarted gives the pay intent, and its "key_trade" extra is a TradeBean.

The test must pin two things. First, the trade's codes, split on commas, number four, one per match. Second, GameScreen.payBet against the stub server completes with user "tester", the code "84", and the trade's own money. I pass trade.getMoney() rather than a fixed amount. The price of a DC bet depends on how the matches combine, and hard-coding it would tie the test to pricing that isn't under test here. The GD11X5 case can pass a fixed 10 because its bet count is known. I also need imports for Intent, GameScreen, RecordsTesting and TradeBean.